The deserializer for stored chat actions uses local names that misdescribe what they hold. The presence bitmask passed to the StoredChatAction constructor is called `i`. The value from decodeElementIndex, which is the index of the next element to read, is called `decodedElementCount`, and a comment has to warn readers to ignore that name. The names should say what the values are: a presence mask and an element index. The other serializers are getting the same naming, so readers can move between them without relearning the loop.

Right now the deserialize loop asks decodeElementIndex for an index. It ends on -1. For 0 to 3 it reads action, label, requiresConfirmation or params, and it throws ia.g_2 with the index for anything else. Each read ORs a bit into `i`: 1, 2, 4 or 8. That `i` is then passed as the first argument to StoredChatAction, which checks it against 15. The confusion comes entirely from the names. `i` looks like a loop counter and `decodedElementCount` looks like a tally. The comment above the switch has to say that the name is wrong before it can say what the value is.

I'm going to rename `i` to `mask` and `decodedElementCount` to `elementIndex`. Then I'll cut the apologetic comment down to a plain statement that the value is the next index and that -1 ends the loop. I'm not touching the control flow, the bit values, the exception or the constructor call order. The existing comments about mask 7 versus 15 and about endStructure running only after -1 stay accurate as they are. `continueDecoding` already has a good name, so it stays.

The same rename is happening in the sibling serializers. There, `index` or `iDecodeStringElement` becomes `mask` and `isDecodingComplete` becomes `continueDecoding`. I should check that the comments in each of those files now refer to `mask` and not the old names. Behaviour must not change, so no new test is needed. The existing tests should still show three things: a full input produces mask 15, input missing params produces mask 7 and fails the constructor's check, and an out-of-range index throws ia.g_2 carrying that index.